The product item binding for the free-trial landing page does not line up with the view state it displays. It stores the model under a different field name than the rest of the binding code expects. It also asks the view state for values through placeholder-style accessors that do not match what FreeTrialLandingPageViewState offers, such as a header text, card stroke colours and a switch state. The binding should read every value from the view state's real accessors and use the expected model field, so the screen builds and shows the right icon, colours, texts, visibilities and switch state.

The binding today keeps its model in a field called `model`. `setModel` assigns it outside the lock and then sets bit 0x1 of `dirtyFlags`. `executeBindings` takes a single local snapshot of that field. When the 0x3 mask is dirty and the snapshot is non-null, it fills about thirty locals from getters. Some take the root view's context and some take none. The later block, gated by the same mask, pushes those locals into the views, or pushes the defaults when the model is null.

The trouble is that the getters it calls have generic, layout-oriented names: `getIconDrawable`, `getHeaderText`, `getCardTwoStrokeColor`, `isSwitchChecked`, `getScrollVisibility` and so on. They describe slots in the layout, not concepts in FreeTrialLandingPageViewState. That type exposes things like the indicator drawable, the trial description, the selected and unselected background colours, a purchase-progress visibility and the free-trial-enabled flag. The binding also names its field `model`. The rest of the binding machinery probably expects `mModel`, which is the usual convention for these classes, so other code that reads the field would not find it. I still need to check the base class and the other generated pieces to confirm that.

I could add the layout-style getters to the view state as thin wrappers. That would leave the binding untouched, but it would spread two vocabularies across the view state and hide which domain value feeds which view. Instead I keep the binding's local variable names, since the view-setting block below uses them, and only change what each one is read from. Each slot then points at the real accessor. The icon drawable comes from `getIndicatorDrawable` and the header text from `getTrialDescription`. The action button's clickability comes from `isNotPurchasing`, and the switch comes from `getFreeTrialEnabled`. The overlay alpha comes from `getAlpha`. The action row visibility comes from `getLandingVisibilityInverse`, and the image visibility from `getLandingVisibility`. `getCloseButtonVisibility` already matches, so it stays as it is. The context-taking getters keep receiving `getRoot().getContext()`, because they resolve resources.

The mapping itself is the risk. With about thirty assignments of similar types, swapping two colours or two visibilities would compile and fail silently. I should pair each one against the layout: stroke colour with the first card, checked background with the second, checked indicator colour with the third. The selected, unselected and product backgrounds each go to their own container. The first and last product price texts and the last product title go to their own text views. The field rename must cover both `setModel` and the snapshot in `executeBindings`, or the method would read a stale field. The locking and snapshot behaviour does not change. A `setModel` call during a rebind still sets its flag after the snapshot is cleared, so it triggers one more pass. The null-model path still falls through to the defaults.

Other files probably need work too. The view state must actually declare these accessors with matching return types. For example, `getFreeTrialEnabled` must return a boolean and `getAlpha` a float, if the alpha local is a float. Any code that set or read the old field name needs updating, and the layout's binding expressions should use the same names so that regeneration does not reintroduce the old ones.

A test should inflate the binding with a view state holding distinct, recognisable values and run the pending bindings. It should then check each view: the switch follows the free-trial-enabled flag, and the action button's clickability follows the purchasing state. Each card stroke and container colour should be the one expected for that card, and each text view should show its own text. A second case with a null model should confirm that the views reset to the defaults.